When the order-submit flow shows the address-not-authorized dialog a second time with a different mode (single or not) or different message text, it still shows the buttons and text from the first time. The dialog should always match the current call's values.

Today showAaddressDialog builds authorAddressDialog only when the field is null. After that, every call reuses the same instance, so the isSingle flag and the date text from later calls are ignored. The comment above the check admits this. The user then sees stale text or the wrong button layout whenever the server's guide message changes within one subscriber's lifetime. I want to keep the reuse, since rebuilding on every call is needless churn. So I remember the isSingle and date values used for the last build and rebuild when either differs. The text comparison uses TextUtils.equals so a null date compares cleanly. The redundant first NoticeDialog construction stays as it is.

One edge case is a rebuild while the previous dialog is still showing. That probably deserves a look, though the flow likely shows one at a time. A test should show the dialog with one isSingle and date, then with different values, and check that the second dialog reflects the new ones. It should also check that identical values reuse the same instance.